The zone tab bar in ZoneAllFragment is still built on the adapter3.MultiItemAdapter. The rest of the zone and console screens are moving to the shared app.adapter.CommonItemAdapter. This fragment should use that same shared adapter, so the tab bar works as it does today and the project keeps a single multi-type adapter to maintain.

Right now ZoneAllFragment keeps a MultiItemAdapter from adapter3 in its tabAdapter field. It builds it with item type 19 and the titles list, and that same list instance is later filled and followed by notifyDataSetChanged. The sibling screens (ZoneComRootFragment, ZoneSearchView, ZoneAllActivity, ZonePtListView) are switching to CommonItemAdapter, so this fragment needs to switch too. Otherwise the project depends on two adapters that do the same job.

I change the import and the field type, and I construct CommonItemAdapter(19, ...). Its list constructor seems to take an ArrayList. titles is declared as a raw List but is always assigned a new ArrayList right above, so I cast it rather than retyping the public field, which other code may read. The cast passes the same instance through, which matters because the tabs update by mutating titles in place. A test should check that type 19 still selects the tab layout, and that adding titles and notifying the adapter shows the new tabs.